The home screen breaks when the user's saved addresses come back from the server. A successful reply hits an unconditional crash instead of being used, so the default saved address never appears in the location box and is never used as the user's position. Saving the home address can also crash when the geocoder gives no locality. After saving a new address, the screen does not refresh. The default saved address should fill the box and set the position unless the user chose their current device location. Later location fixes should then leave the box alone.

Today, in the callback that receives the address list, a "success" status reads the addresses and then throws null. Every successful load therefore ends in a NullPointerException. The local list built there is never used. The reply's addresses are the server's address model (Address2), not the Android Address, and that model has isDefault, address, latitude and longitude as strings. Separately, saveAddress picks the city with address.getLocality().isEmpty(). A geocoder result without a locality makes that call on null, so the null case has to be checked before the empty one, falling back to getSubAdminArea.

I want a small helper that takes the List<Address2> and looks for the entry whose isDefault is "1". That matches the "1" check the address adapter uses for its default marker. It acts only when SharedPrefs "is_current" is false, since a user who picked their device position as current should keep it. For the default entry it sets skipSavedLocation so later location fixes don't overwrite the box. It parses latitude and longitude into HomeActivity.latitude/longitude and calls setText on searchLocation with filtering off, so the dropdown doesn't pop up. I'd rather not build Android Address objects out of the reply, because that is what the dead local list hints at and nothing needs them. A malformed coordinate string would make Double.parseDouble throw; I'll assume the server sends numbers, but it's worth a look.

When saving an address succeeds, the success branch already clears focus and sets "is_current" to false. It should also call loadUserInfo, which probably is, or leads to, the request that fetches the addresses. That way the newly saved default is shown and the position is refreshed. Because "is_current" was just cleared, the default will take over, which is the intent.

Tests should pin down several cases. A saved default address fills the search box and sets HomeActivity's coordinates. With "is_current" true, the box and coordinates are left as they were. A list with no default changes nothing. Saving a place whose geocoder result has a null locality does not crash, and the sub-admin area is sent as the city.